In the card message list, rows that are reused sometimes show stale content. A card with an entry type other than 1 or 2 still shows the badge left over from an earlier card. A card with only one game name can still show a second game name left over from a previous card. Each card should show only its own data.

The binding code in CardMessageItemProvider uses a ViewHolderCard that comes from the view's tag, so the views are recycled between messages. For ivEntryType, an entry type of 1 sets R.drawable.bm and 2 sets R.drawable.bs. Any other value does nothing, so the previous row's badge stays. The game name loop is the same. Index 0 makes tvGame1 visible and shows it, and a second name probably does the same for tvGame2. With only one name, tvGame2 keeps whatever state an earlier binding left it in.

The fix is to reset views on every bind and not assume a fresh view. I'll add an else branch that calls setImageDrawable(null) for unknown entry types. Before the loop I'll set tvGame2 to GONE, and the loop turns it back on when a second name exists. I still need to check how the null or empty gameNames branch handles tvGame1 and tvGame2, since that branch may need the same reset. The code comments describing this behavior need updating too. A test should bind a two-name, type-1 card and then a one-name, type-3 card to the same view. It should then assert that tvGame2 is GONE and ivEntryType has no drawable.